Several click handlers and helpers in the collage code use terse local names such as arr, dView and rint. Readers have to work out from context what each one holds. I'd like these locals renamed to say what they are, so the layout-selection and random-layout code is easier to follow and review. Behaviour must not change at all.

In the layouts fragment's adapter, numberOfItemsInSection and getCollageDisplayView each pull a section's int array into a local called arr. The click listener casts the tapped view into dView and then passes its COLLAGE_LAYOUT_ID to layoutFragmentListener.onCollageGridClicked. The overlay grid adapter's click listener uses the same dView pattern. The random layout pick in CollageObject stores its index in rint. None of these names says what the value means. I'll rename them to items, displayView and randomIndex. That matches the field they come from (sections[section].items) or the role they play. I'm going with plain descriptive names over some shared naming convention or helper, because this is meant to be a pure rename.

The comment in getCollageDisplayView mentions arr.length, so it needs to say items.length, or it goes stale. The rename has to cover every use in each method, including the null checks, the index into the array and the bounds adjustments around nextInt. None of the new names may shadow a field. In particular, items must not collide with anything in the adapter scope, which still needs a look. Nothing functional changes, so existing tests should pass as they are. Any test should confirm that clicks still report the same layout ID and that empty sections still return zero items.